In the genre browser, opening a third level of sub-genres shows the wrong list. Each level re-reads the current language setting on its own, and the third level works out its list from only the row just tapped, not from the top-level genre. As a result, deeper levels can show a mismatched list or language. Every level should show the list that belongs to the path the user actually took.

Right now SubGenreUI takes mPosition from getMPosition() every time it starts. findGenreMenu ignores its position argument and calls SharedPreferenceUtil.getLanguage() instead. When the user goes to the next level, the click handler passes on only "genrePosition" set to the tapped row and "genreTitle", and the comment there admits that the third level builds its key from the parent row alone. So at the second level, genrePosition is the top-level row. At the third level it becomes the second-level row, and the key lookup drifts onto a different list. The fix is to carry the context forward. I put "position" (the language index) in the bundle and read it back with getMPosition() as the fallback. For genrePosition, I forward the existing value when it is already set, and use the tapped row only at the top level, where genrePosition is -1.

findGenreMenu then picks the language with Language.values()[position]. This depends on getMPosition numbering languages in the same order as the enum, and I should confirm that. English still has a single level. A test should open two levels deep and check that the language and the top-level row stay fixed. It should also check that a fresh launch with no extras still falls back to getMPosition() and -1.